The address search screen has three problems. When location fails, the search city is always forced to Hangzhou, even when the user already has a city set. POI results from an older keyword can arrive late and overwrite the results for the current keyword. A successful search can leave the "no data" view on screen. Also, a history name that contains "&" corrupts the saved search history. Searches should respect the chosen city, show only current results, and store history reliably.

Today the location-failure callback sets cityName to "杭州市" every time. That throws away any city that initViews or the user set before the failure. The field comment says the fixed city replaces it when location fails, but I only apply it when cityName is empty, checked with StringUtils.isEmpty, and I update the comment to match. In onPoiSearched, the callback captures the keyword it was started with. Nothing compares that keyword with the activity's current keyword, so a slow reply for an earlier keyword can replace the list. I add an early return when the captured keyword no longer equals AddressSearchActivity.this.keyword. Cancelling the pending search would be another way to do this, but a simple guard is enough and does not depend on what the SDK supports. This assumes the captured keyword is never null; that still needs a check.

On the non-empty path the list is shown, but relaNoDataView is never hidden. If an earlier empty search made it visible, it stays on screen over the results. I hide it there. The null-result path still leaves every view as it was, and rCode is still not checked.

History names are joined with "&" as the separator, so a name that contains "&" splits into extra entries when it is read back. I replace "&" inside each name with the full-width "＆". Escaping would also work, but that means changing the parser too. The catch is that names round-trip slightly changed. Tests should cover: a preset city surviving a location failure; a stale callback being ignored; the no-data view hidden after a successful search; and a name containing "&" staying as one history entry.